The recomposition lambdas in the common UI package, ChartLabelContent among them, are typed against the project's own coroutinefunctions and kotlinunit interfaces: SuspendFunction2, ActionCallback and UnitResult. They should use the standard Kotlin function types and Kotlin's Unit instead, so that they can be handed to anything expecting an ordinary two-argument Kotlin function and return the Unit value the rest of the code expects. The work should stay consistent across all the similar content classes, and each one's rendering behaviour must stay exactly as it is.

ChartLabelContent implements SuspendFunction2 and has two shapes. The constructor chosen fixes kind, and invoke casts payload and unit back to that constructor's types. In kind 1, payload is a String and unit is an ActionCallback, and the object calls ChartLabelText. The other branch calls ChartLabel. Both return UnitResult.INSTANCE. The neighbouring content classes follow the same pattern: NutrientBarContent, NutrientCategoryContent, AvatarContentComposable and ProfileContentComposable. The goal is for all of them to use kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit as the return value.

In this file that means a few concrete edits. The class implements Function2. The kind 1 constructor takes Function0 instead of ActionCallback. The kind 1 invoke branch casts unit to Function0 rather than ActionCallback. Every return gives back Unit.INSTANCE. The cast in invoke has to be updated along with the constructor parameter. If it still cast to ActionCallback, a Function0 passed in would fail at run time, and the compiler would not catch it.

The flag handling stays the same. androidx.compose.runtime.b_2.C forces the low bit on, and kind 1 keeps reading its flags from index while changed goes to ChartLabelText untouched. The ChartLabel and ChartLabelText signatures in CommonComposables probably need the same parameter type change, and the callers that build these objects need a look too. A test should build both kinds of ChartLabelContent. It should check that invoke reaches the matching composable with the same flag values, that it returns Unit.INSTANCE, and that a mismatched pair still throws a ClassCastException.